A countdown label keeps misbehaving in two situations. Pausing the countdown with -9999999 can crash when no countdown task exists, and it does not reliably stop the running countdown. When time runs out, the label should show "invest now". Instead the running countdown can overwrite it because the label stays registered for updates.

Today the pause branch, time equal to -9999999, calls task.cancel() directly. That throws if task is null. It also only cancels the one TimerTask, while the Timer itself keeps existing. The next positive time is meant to start a fresh countdown. So I cancel the Timer and null it out, guarded by a null check. I still need to look at whether the code that starts a countdown already recreates the Timer when it is null.

In the expired branch, tv and timeup were added to the shared tvs and timeups lists earlier in the method and stay there. The comment even says so. Any countdown that is still ticking keeps rewriting that label over the "invest now" text. I remove them with removeAll(Collections.singleton(...)) so that duplicates get dropped too, not just the first match.

A test should check three things:
- pausing with a null task does not throw;
- an expired label is no longer in tvs;
- a later positive time restarts the countdown.